The withdrawal list rows, the order map screen and the bill confirmation screen look up views, layouts, colors, drawables and strings through separate top-level resource holder classes instead of the module's normal `R` class. This is fragile. The ids are compile-time constants that get copied into each caller, so a caller left uncompiled after the resource table changes can keep a stale number and silently miss its views. Resource references in these screens should go through the module's standard `R` class. Row content, status colors and click handling must behave exactly as they do today.

Today `WithdrawItemProvider` imports `R$color`, `R$id` and `R$layout` from `com.torsavio.module.business`. It uses `R$layout.item_withdraw` for its layout. In `convert` it looks up `R$id.tv_time`, `R$id.tv_amount` and `R$id.tv_status`. For the status text color it picks `R$color.text_green`, `R$color.color_withdraw_fail` or `R$color.color_withdraw_process`. It is unclear why these standalone `R$…` classes are referenced rather than the nested `R.id`, `R.layout` and `R.color`. The result is that resource values reach this code through a path separate from the usual generated one.

The real risk shows in the `R$id` holder itself. Its fields are `static final int` constants, and the compiler inlines them into every class that reads them. I am about to add a long run of new ids there, each one step above the last, starting at 0x7f09029a. If any existing value ever shifts, every class that inlined the old number keeps it until it is recompiled. Then a `findViewById` quietly returns null. In this adapter each lookup is guarded by a null check, so that failure would show up as blank time, amount or status fields rather than a crash. That makes it easy to miss.

I could keep the `R$…` imports and just be careful to rebuild everything. That leaves the fragility in place and relies on discipline. Instead I will switch each reference to the nested form, using a single `import com.torsavio.module.business.R` with `R.id.…`, `R.layout.…` and `R.color.…`. That way every screen uses the same resource class the rest of the module is built against. This is a reference-only change. The null checks, the `dateFormat` pattern, the funds-divided-by-100 formatting and the status-to-color mapping stay as they are. Status 2 gives green, 3 gives the fail color, and anything else, including null, gives the in-process color.

The same migration applies to `OrderMapFragment`, for its click ids and layout, and to `BillConfirmFragment`, for its ids, strings and drawables. It probably applies to other callers in the module too. I still need to search for any remaining imports of `R$id`, `R$layout`, `R$color`, `R$string` or `R$drawable`. I also need to confirm that every name used, such as `tv_status`, `iv_call`, `ed_other_fee` and `shape_bg_titlebar`, exists under the nested `R` classes with the same meaning.

A test should bind a `WithdrawListItem` into a real `item_withdraw` row and check that the time, amount and status views are all found and filled. For example, 123456 should come out as 1234.56. It should also check that statuses 2, 3, another value and null produce the three expected text colors. For `OrderMapFragment`, clicking `iv_call`, `tv_menu`, `gps_point` and `rl_start_nav` should still reach the right branch.